TrackItem's companion object can only be constructed by passing a Kotlin `DefaultConstructorMarker` as null. This is a leftover Kotlin interop artifact in plain Java code. It ties the class to a Kotlin internal type for no reason. The companion should have a plain no-argument constructor.

Right now `TrackItemCompanion` has a single public constructor that takes a `kotlin.jvm.internal.DefaultConstructorMarker`. The `COMPANION` field creates it with `new TrackItemCompanion(null)`. The marker does nothing here: the constructor body is empty and nothing reads the argument. Its only effect is that this Java class imports a Kotlin internal type and callers must pass a meaningless null.

I'm replacing that constructor with an empty no-arg one and updating `COMPANION` to match. I'm removing the constructor rather than adding a no-arg overload beside it, because keeping a second constructor that takes the marker would preserve the clutter. `SongFactory` and `ArtistItem.CursorReader` get the same cleanup. Once the change is made, the `DefaultConstructorMarker` import in this file is unused and goes too, while `Intrinsics` stays. I should search the project for any other callers that pass null to the companion constructor, since they would stop compiling. No behavioural test is needed; compiling the project is what matters.